The order detail screen's tests cover cancelling an order, paying later and opening chat. They do not cover two other things a customer can do from an order. The first is filing a claim on an order that allows one: tapping the claim button, filling the form and sending it. The second is opening the loan contract for an order paid by a loan. I want tests showing that the claim goes out with the order's number and the user's text and that the form then closes. They should also show that the contract row opens the contract page with the right link and name. Without them, a regression in either flow would go unnoticed.

The order detail test serves orders from a MockWebServer dispatcher. It already answers order 555 with a base JSON body, and order 557 with a variant that has payment fields spliced in just before the "status" key. It also records the body of cancel-order requests into a volatile field so assertions can read it after the background call finishes. I can use the same pattern for the two new flows. Order 558 gets can_create_claim set to 1, and order 559 gets a payment_contract with one contract_urls entry. Each variant is built by string-replacing "status": in the shared order body, as the existing 557 case does. That keeps the fixtures small and tied to one base order.

For the claim flow I need to observe the outgoing request. A second volatile field, claimBody, captures the body of /profile/order/claim/upsert the same way cancelBody works. The test opens UserActivity with FRAGMENT_CLASS_NAME_START set to OrderDetailFragment and order_id set to 558. It then waits until the view model has the order and the binding has no pending bindings. After that it asserts that tvClaim is visible, clicks it, and finds the OrderCreateClaimDialog in the detail fragment's child fragment manager.

In the dialog, the test types into edtClaimDetail and presses btnSendClaim. The request runs off the main thread, so the test reuses the existing waitFor helper. It waits until claimBody is set and the dialog is gone from the child fragments.

The base order's increment_id is 2012345678, and I expect the body to carry it as a quoted string. I should confirm that against the request model before asserting, because a number and a string would serialise differently. The body should also carry the detail text verbatim. Those two checks, plus the dialog having closed, are what matter to the user.

For the contract flow, the contract list lives in recyclerContract. Under Robolectric a RecyclerView may not lay out its children unless it is measured. So I measure it with an exact 480 width and an at-most 800 height, lay it out, and click btnContract on its first child.

The order page is hosted in UserActivity, so the contract page probably lands in the same activity's supportFragmentManager rather than starting a new screen. The assertion looks for a LoanContractDetailFragment there. It then checks that its arguments CONTRACT_URL and CONTRACT_NAME match the fixture. If navigation instead starts another activity, that assertion is the first thing to revisit.

Edge cases are mostly about timing. The claim wait must cover both the request and the dialog dismissal. Without that, the final "none is OrderCreateClaimDialog" check could race. The contract test idles the main looper after loading, so the adapter has its data before measuring. Each fixture changes only the one field under test, so the claim button and the contract row are driven by can_create_claim and payment_contract respectively, not by incidental data.